The local media database class does not line up with the pieces around it, so it does not build cleanly and is incomplete as a Room database. The open-helper configuration is held in the wrong type. The auto-migrations override does not match the parameter type of the method it overrides. Clearing all tables is missing. The playback history's delete statements and the radio broadcast DAO point at classes that probably no longer fit. I want the class to compile against its helpers, and I want Room's "clear all tables" to empty every table of the local media schema.

Today createOpenHelper builds an OpenHelperConfigBuilder, sets its name and callback, and then stores the result of build() in a local declared as OpenHelperConfigBuilder. That builder's build() returns a SupportSQLiteOpenHelper.Configuration, and the factory's create takes that configuration, so the local has to carry that type. getAutoMigrations takes a LinkedHashMap. The base method probably declares a plain Map, so as written it overloads instead of overriding. I will widen the parameter to Map and leave the body alone. The list is still built fresh on each call.

The playlistItemDao getter fills a PlaylistItemDaoImpl with the database, a DatabaseHolder of kind 9, and two statements. DatabaseHolder is the playback history's insert adapter. PlaylistItemDaoImpl describes its two statements as "all entries" and "one media item's entries", and it types them as SharedStatement. The class that should fill them is probably the playback history's delete query, PlaybackHistoryDeleteQuery, built with index 0 and 1, not PlaylistItemStatement. This still needs a check that it extends SharedStatement. The radio broadcast DAO getter likewise constructs PlaylistDao(this) in place of RadioBroadcastDao_Impl. The field keeps its name _radioBroadcastDao and only its type changes. I need to confirm that PlaylistDao's constructor takes the database and that it satisfies what LocalMediaDatabase's getter returns. The double-checked locking stays as it is.

clearAllTables is abstract on RoomDatabase, so the class needs it. I could write per-table deletes inline, but a clearTables helper taking table names keeps the override to one line. That helper probably runs the deletes in one transaction, and I should check that. The names must match the six tables SchemaCallback creates: media_items, playlist_items, playlist_media_items, my_radio_broadcasts, my_radio_themes and playback_history. If a table is later added to the schema and not to this list, it silently survives a clear. The schema declares no foreign keys, so the order should not matter, but I will keep the schema's order anyway.

Other files have to agree with this. The imports move to the new delete-query and DAO classes, and the Migration and SchemaCallback signatures must match how they are called here. A test should open the database in memory and insert into each of the six tables. After clearAllTables, every table should be empty. It should also check that the open helper receives the configured name, and that getAutoMigrations returns a fresh list each call that callers can modify.